The mine settings list adapter binds each row's icon through the view holder's chained image helper, and that call no longer works with the view holder we build against. Rows must still show their icon plus left and right text.

Right now `MineSettingAdapter.convert` starts a chain on the holder with `setImageResource(R.id.iv_icon, item.iconRes)` and then chains `setText` for `tv_left` and `tv_right`. The image helper on `BaseViewHolder` is probably the part that no longer resolves or no longer returns something chainable. Because the text calls hang off it, the whole binding breaks. The fix is to look up the `ImageView` with `helper.getView<ImageView>(R.id.iv_icon)` and call `setImageResource(item.iconRes)` on it directly. Then I start a fresh chain from `helper.setText` for the two labels.

I could add a shared helper in `BaseRecyclerAdapter` instead. But only two adapters use this call, so a local change is simpler. `MessageCenterListAdapter` needs the same rewrite for its icon. One edge case is that `getView` expects `iv_icon` to exist in `item_mine_setting`, which it should. A test should check that each row shows the bean's icon, left text and right text.